The email password reset is unreliable. Pressing the reset button asks for a captcha, but the address check and the reset mail go out after a fixed one-second wait, whether or not the captcha has come back. On a slow or broken connection the request is sent with a stale or missing captcha. Even when the reset succeeds, the typed address is cleared and an error toast appears. Wanted: nothing is sent until a captcha has actually arrived, a failed captcha reply tells the user the reset failed, and a valid address stays in the field.

Right now the reset-link click calls V3CAPTCHA() and also posts RESET to the handler with a 1000 ms delay. The delay has nothing to do with the captcha reply. resetLink(), and later forgetMail(), just use whatever the last V3_APP_CAPTCHA reply stored in captcha. If that reply is slow or never comes, the email check goes out with an old or null captcha. I want the RESET to be fired from the captcha reply itself, right after captcha is parsed. Then the ordering comes from the data and not from a guess about timing. A longer delay would only move the race. When the reply cannot be parsed, the JSONException catch should show common_reset_fail so the press does not just fail silently. Since nothing is posted anymore when the captcha never arrives, the flow stops there.

The V3_APP_EMAIL handling has a second problem. The trailing if/else only looks at user. Its else branch runs whenever user is not 1, and that includes the case where email is 1 and forgetMail() has already been started. That branch clears et_mail and shows error_msg, and a reply with no error_msg throws into the catch. Narrowing the else to run only when email is also not 1 keeps the error path for real failures and leaves the address in place on success.

The handler can still hold a posted RESET when the activity goes away, so onDestroy should call handler.removeCallbacksAndMessages(null). The class comment mentions the fixed 1000 ms, so it needs rewording to say the check waits for the captcha.

ForgetPhoneActivity has the same delay pattern for sending the SMS code. It should follow the captcha reply too, but only when the send-code button asked for it, since its verify step still uses the delay. Its click handler also wipes country_code before every send, so the picked country is ignored. Its isMobile check also falls through to the length check, and that deserves fixing alongside. Tests should pin three things. After a successful reset the field still holds the address. With the cloud stopped during the clicks and restarted, no further toasts appear once things settle, meaning no mail or code request went out without a captcha. A number from a non-Chinese country is sent with that country.